The generated view binding classes, such as the system notification, password, membership dialog, gift chat item and speciality collect item bindings, implement an interface and call a lookup helper from the package `m0`, with the unclear names `a_2` and `b_2`. Any code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup call does. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper. Binding behaviour must stay exactly as it is today, including which views are required and the error raised when one is missing.

Each binding class here, `SystemNotificationActivityBinding` among them, declares `implements a_2`. Its static bind method then walks a `missingId:` labelled block. For each id it calls `b_2.a(rootView, id)`, breaks out when the result is null, and leaves `id` holding the view that was not found, so the error after the block can name it. `SystemNotificationActivityBinding` casts every lookup to its concrete type, such as `RecyclerView`, `TextView`, `EditText`, `SmartRefreshLayout`, `Toolbar` and `ProgressBar`. The one exception is `editingCover`, which it keeps as a plain `View`. Some sibling bindings, such as `PasswordActivityBinding` and `GiftChatItemBinding`, assign the lookup result without a cast, so `b_2.a` is probably generic over the view type.

The trouble is that `a_2` and `b_2` are local types with unclear names. They are not the library types that the rest of the Android ecosystem recognises. A helper or adapter written against AndroidX view binding cannot take these objects, and the lookup call says nothing about what it does. The AndroidX library already provides both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which is generic over the returned view type.

I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a`, but that keeps the unclear indirection alive in every binding. It is cleaner to make each binding implement `ViewBinding` directly and call `ViewBindings.findChildViewById` in place of `b_2.a`. The rest of each bind method stays as it is. I change only the import pair, the `implements` clause, and the lookup call at each site. The labelled block, the null checks, the order of lookups and the error path all remain the same.

There are a few edge cases to watch. In `SystemNotificationActivityBinding`, `editingCover` stays a plain `View`, so any view type with that id is still accepted. `funcLayout` keeps its explicit `CheckPermissionLinearLayout` cast, so a view of another type with that id still throws `ClassCastException` instead of the missing-view error, as its comment says. The uncast sites in the other bindings depend on type inference, which the generic `findChildViewById` supports. `MembershipDialogBinding` looks up `net.aihelp.R.id.title` and not an app id; that must keep working unchanged. `PasswordActivityBinding` casts `rootView` itself for `rootLayout`, and that line does not touch the helper at all.

Beyond these files, I need to make the same swap in every other binding that still references `a_2` or `b_2`, since further files change too. `ViewBinding` requires a `getRoot()` method. Each binding probably already has one to satisfy `a_2`, but I need to confirm the signature matches. The module's build configuration also needs a look, to make sure the AndroidX viewbinding artifact is on the classpath. Once nothing refers to `a_2` or `b_2` any more, I can check whether those classes are used anywhere else before deciding to drop them.

A test should inflate or construct the system notification layout and confirm that bind populates every field and that the result is an instance of `ViewBinding`. It should remove one required view, such as `voice_title`, and check that the missing-view error still names that id. It should also place a view of the wrong type under `func_layout` and check that a `ClassCastException` surfaces, so the behaviour is pinned down exactly as before.